The dialog classes' handleMessage overrides call their UiMessageUtils.UiMessage parameter "localMessage", which is unclear. Other names here are also poor, such as a typo'd setFcmStuta and a generic dialog helper. Names should be clear and consistent so the code reads plainly. Behaviour must not change.

In GrHomeSetPwdDialog, handleMessage takes a UiMessage named localMessage and switches on its id. For LOGOUT_ACCOUNT_FAIL and LOGOUT_ACCOUNT_SUCCESS it posts a Runnable to the UI thread. That Runnable hides the progress dialog and reads localMessage.getId() again to tell success from failure. The name suggests a local or in-process message, but the type is UiMessageUtils.UiMessage. I will rename it to uiMessage in both the switch and the anonymous Runnable. The Runnable captures the parameter, so every use has to change together or the code will not compile.

This is a pure rename. The branch on isSupportThird and the SolsavioUser logout call stay as they are. I apply the same rename in the handleMessage of GrHomeDialog and GrHomeForgetPwdDialog so the overrides read alike. In GrHomeDialog I also fix setFcmStuta to setFcmStatus. Its callers, probably in other files, need a check and an update to the new name. Since behaviour is unchanged, the test to run is a build plus the existing logout flow: a success or failure message still hides the progress dialog and takes the same branches.